The user the helper fetches at the start of an outgoing video call is delivered on the helper's worker thread, not the main thread. The presenter's handler for it shows the call info, schedules the match tip and sends the call request straight from that worker. It also touches presenter state that the rest of the screen uses on the main thread. This can crash the call screen or leave it half set up. The setup that follows the user fetch should run on the main thread, and it should be skipped if the screen is already gone by the time it runs.

Today `onFetched(OldUser)` in `VideoCallPresenter` does all its work inline. It checks `isDestroyed()`, sets `userFetched` and `currentUser`, and then branches on `connected`. If the call is connected, it only sends the 1014 conversation message. If not, it calls `view.showCallInfo`, re-posts `showMatchTipRunnable` on `handler` with a 5000 ms delay (unless it is a behalf-anchor call), preselects the coupon via `CallCouponHelper`, and calls `sendCallRequest(autoStart)` (again unless it is behalf-anchor). Finally it asks `AppInformationHelper` for the app config.

The helper runs this callback on its own worker thread. The view calls are then made off the main thread. The writes to `currentUser`, `userFetched` and `selectedCouponId`, and the read of `connected`, race with code that probably runs on the main thread, such as the remote-connect path that flips `connected` and removes the match tip.

I could guard each view call separately, or make the helper itself post results to the main thread. Posting from the helper would change the thread contract for every caller, and those helpers use a suspend/resume pattern on their workers. Guarding each call separately would leave the state writes and the `connected` branch still racing. So I move the whole body into a single `ThreadExecutor.runOnMainThread` block. State, branching and UI then all happen together on the main thread, in the same order as before. `VideoAnswerPresenter` has the same pattern in its user-fetched and conversation-fetched callbacks and gets the same treatment.

The `isDestroyed()` check has to move inside the posted block. If it stayed outside, the screen could be destroyed between the worker callback and the main-thread run, and we would still show call info and send a request. Checking inside means it is evaluated when the work actually runs. For the same reason, `connected` is now read at run time. If the remote side connects in that gap, we take the 1014 branch and do not start a second request.

The app-config request is now issued from the main thread too. Its callback still stores `appConfig` before its own destroyed check, because `joinAgoraChannel`, `continueCall` and `refreshUserInfo` depend on it being non-null. Which thread that callback arrives on, and therefore where `view.updateSecureFlag` runs, still needs a look. `userFetched` stays false slightly longer than before, so any code that reads it should tolerate that short window.

A test should make the user helper invoke `onFetched` from a background thread, then assert three things. First, `showCallInfo`, the tip posting and `sendCallRequest` happen on the main looper. Second, destroying the presenter after the callback but before the main looper runs results in no view calls and no request. Third, with `connected` true at run time, only the 1014 message is sent. Behalf-anchor calls should still neither schedule the tip nor auto-send a request.